The analytics asset fields built for the playing item no longer line up with the reporting schema the player's events now use. The values go out under old keys (asset id, asset name, subkey, title, category and so on). The stream type is never reported. A genre label is still sent that the schema no longer takes. The mapper should fill in show title, video title, content id, series id, episode availability, program type, stream type, content type and COPPA for both streamed and downloaded items. That keeps page-load, RSN-dialog and concurrency events readable downstream.

Right now the mapper has two branches and turns each supported core session item into an AnalyticsAssetGroupVariables. One branch is for OVP items and the other for downloads. Each branch takes a content id and passes it through sanitizeKey to get assetId. It builds assetName with AnalyticsFormatter.showEpisodeKey from that id and the season and episode numbers. It fills subkey from the OVP or download identifier, title from getAssetTitle and asset_access from accessLabel. It copies the raw genres into genre_label, derives category from the content type, passes content_type through unchanged and sets coppaCompliant from the COPPA use case. Any other item type goes to Log2.warn with an IllegalArgumentException and maps to null.

The need comes from the schema, not from a logic bug. The asset group now has to carry show title, video title, content id, series id, episode availability, program type, stream type, content type and coppa. The old snake_case and generic names no longer fit. I also have to check that AnalyticsAssetGroupVariables and the showEpisodeKey helper really take these new parameter names, including showTitle in place of contentId. The warn call has the same problem. Its marker and throwable parameters match how the page-load mapper now calls Log2.warn, so both mappers should use the same shape.

I want a straight rename at each call site, with the values kept as they are wherever the schema only changes the key. Subkey's identifier moves to contentId, title's getAssetTitle result moves to seriesId, and category's contentTypeCategory result moves to programType. The access-right block stays the same apart from its key. Its let keeps it null when the metadata has no access right, rather than an empty label. For the OVP branch, coppa still comes from isAllowed with the item's privacy restrictions, falling back to an empty list. For downloads it is still the no-argument isAllowed. I could fold both branches into one helper, but the two differ in how they get the content id and in how they call COPPA. A merge would blur that for little gain.

Three values change in substance, not just in name. showTitle takes the raw content id instead of the sanitized key. That is deliberate: the field is meant to be a title, and sanitizeKey probably strips characters a display value should keep. Still, anything downstream that keyed on the old sanitized asset id will see different strings, and that needs a look. Next, genre_label is dropped and the genres metadata is no longer sent, while genre still carries the joined genreList. Finally, streamType is new, and I fill it from the item's playback type name. That ties the reported value to the enum constant names, so renaming a constant would silently change the analytics. That is acceptable for now, but worth keeping in mind.

There are a few other places to keep in step. The page-load mapper renames its streaming-start field to classification. The player view module needs to provide this mapper and hand it to the page-load, RSN-dialog and concurrency use cases. Those consumers should need no further change beyond receiving the mapped object.

Tests should build one OVP item and one download item and check every field. showTitle should equal the unsanitized content id, and videoTitle should be what showEpisodeKey gives for the season and episode, including when series metadata is null. contentId should be the identifier, and streamType should equal the playback type's name. episodeAvailability should be null when there is no access right, and coppa should reflect the privacy restrictions. An unsupported item type should still map to null and log a warning.